Video lectures that offer an adaptive stream (an application/x-mpegURL media source) are always prepared as plain MP4, so they never get an HLS manifest. The buffered progress reported for a lecture is also wrong: it does not follow how much of the media has actually loaded. When the current lecture changes while the app is in the foreground, the old lecture's progress is not saved first, and progress can be published for a lecture that is not really loaded. Switching subtitles quickly can also let an earlier download overwrite the newer one. All of these should behave correctly.

When a stream is loaded, `player.playStream` is always called with `StreamType.MP4`, whatever kind of URL was picked. I'll pass the `streamType` value instead, which is probably already worked out from the chosen media source. A test should add an `application/x-mpegURL` source to a lecture's `media_sources`, open the lecture and check that `getCurrentManifest()` is an `HlsManifest`. `bufferedSeconds` has a separate bug. It divides `player.currentWindowIndex` by 100, which is a playlist index and not a percentage, so the value is almost always 0. It should use the wrapped player's `bufferedPercentage`, with a fallback to 0 when `player.player` is null.

`onLectureChanged` sets `this.lecture` right away and then always calls `publishProgress`. In the foreground, that means the outgoing lecture's position is never saved, and progress goes out for a lecture that may not be loaded yet. I'll call `saveProgress()` while `this.lecture` still points at the old lecture, and only then reassign it. In the background I'll call `playLecture` first, since it probably sets up the lecture and source itself. After that I choose `playerMode` from `isAudio` or `isVideo` and pause as a non-user pause, which matches the updated doc comment. I'll only publish progress when the id is unchanged or we are in the background, because only then does the published state match what is loaded. I need to compare ids before reassigning, so `sameLecture` is taken first.

In `downloadSubtitlesAndApply`, a new download starts without cancelling the one already running. If the user switches locale or lecture while a request is still out, its result can come back late and overwrite the newer one. Disposing `subtitlesSubscription` before clearing and re-enabling `subtitlesHelper` makes sure only the latest request is applied. The null-safe call covers the first download, when there is no subscription yet.